The rooms editor screen no longer lines up with its event handlers. Tapping, long-pressing and dragging a table, the width and height buttons, and the orientation checkbox are all attached to handler names that no longer match the handler classes in the project. One of them also needs the side panel, which the screen keeps private. The screen should be wired to the current handlers again, so that the project builds and each control does its intended job: save on tap, pick an image on long press, move on drag, resize the room, and switch orientation.

Right now `cargarMesas` gives every table image three listeners: `MesaClickListener`, `MesaLongClickListener` and `MesaTouchListener`. In `onCreate`-style setup, the room buttons are wired to `WidthPlusClickListener`, `HeightPlusClickListener` and `HeightMinusClickListener`, and the checkbox is wired to `CanvasToggleListener`. The handler classes that exist now are named differently. The tap handler is `TableClickListener`, which saves tables when `pressCount > 1`. The long-press handler is `MesaImagePickListener`, which opens the picker unless `flag2` is set. The drag handler is `MesaDragListener`. The orientation handler is `OrientationCheckListener`. For the size buttons I'll use `SalaWidthClickListener`, `RowExpandListener` and `SalasShrinkClickListener`. Width-minus stays on `ResizeClickListener`. The image button and the "nuevo" button keep their current listeners.

The smallest fix is to point each registration at the matching class. I don't want to rename the handler classes back, because they already use this activity's current field names. The orientation handler reads `owner.ignoreCheckChange`, calls `cargarObjetos(owner.id_sala)` and `cargarMesas(owner.id_sala)`, and changes `owner.sidePanel`'s layout width. `sidePanel` is declared `private` together with `pageLayout`, so I'll split that declaration. `sidePanel` becomes package-visible and `pageLayout` stays private. I'd rather not open both fields, and I'd rather not add a getter for a single field that one sibling class touches.

The drag handler also touches `canvas`, `valueA`, `valueB`, `valueC`, `valueD`, `pressCount`, `flag1` and `flag2`, and the long-press handler reads `flag2`. I still need to check that this activity declares all of those fields and that none of them is private. If any is missing, the rewiring will still not compile. `valueD` needs attention because the drag handler takes a modulo by it, and a zero value throws.

The checkbox setup sets `ignoreCheckChange=true` before `setChecked(false)`, so the programmatic set must not reload objects or tables. A test should confirm that. It should also confirm three other behaviours. A tap saves tables only when `pressCount` is above 1. A long click right after a drag is consumed without opening the picker. Each width and height button reaches its intended handler.